The media picker's thumbnail grid no longer builds. It imports resource IDs, the selection holder and the null-check helper from packages that the rest of the app has moved away from. Its Glide call chain uses short method names that the Glide request API does not provide. The grid should build against the current packages, the renamed selection field and the standard Glide API, and behave exactly as it does now.

The grid is `ImageAdapter`. It binds each cell by comparing `SelectionState.selectPosition` with the position, then showing or hiding the mark with VISIBLE or INVISIBLE. It then loads the URI as a bitmap through a chain of `b()`, `u(...)` and `l(...)`. It is unclear what those short names refer to. The intent is plainly asBitmap, listener and placeholder with `DrawableIds.place_holder_photo`, and `ImageLoadListener` is now a real `RequestListener<Bitmap>`, so I use the real Glide methods. The imports point at `res.*`, `selection.*` and `checks.Intrinsics`. They need to become `app.resources3`, `app.selection` and `kotlin.jvm.internal.Intrinsics`, which match `AlbumAdapter` and the click and load listeners. The selection field is now `selectedPosition`, so the comparison and the class comment both change.

I keep the RequestBuilder cast and the `setIsRecyclable(false)` call untouched and change nothing about the bind logic. This is a rename and alignment, not a redesign. `ImageClickListener` writes the same renamed field, and the media model's flag becomes `isCorrupted`. Both have to land together, or the grid compiles against stale names. A test should pin down two things. Only the cell at the stored selected position shows the mark, and other cells keep their size through INVISIBLE. A failed load still swaps in the corrupt-file drawable, and a tap on that cell still shows the dialog.